The history screen restart lambda does not compile. It reaches the Compose changed-flags helper through `AnchoredGroupPath`, and that is not where the runtime exposes it. Both restart paths need to work again: the media screen and the category list screen. On recomposition each must still re-invoke its screen with the same captured arguments and with changed flags rebuilt from 1. Without that, the chat history screens cannot be built.

Today `HistoryScreenLambda.invoke` switches on `classId`. When it is 0 it calls `HistoryMediaScreen`. Any other value calls `HistoryListScreen`, casting `fourthOrCategory` to `HistoryCategory`. Both calls build the final argument with `AnchoredGroupPath.updateChangedFlags(1)`. That qualifier is the problem. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`, so the reference does not resolve. It is also internal to the runtime, so importing it directly needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Other files can call their composable through a cast function reference, but that is not needed here. These history screens are imported from `coil3.util` and called directly, and the sibling history lambdas stay with direct calls too. So I only swap the import, add the suppression, and drop the qualifier.

The argument stays the literal 1 in both branches. The incoming `p1` is still ignored, as before. The unchecked cast to `Function1<Any?, Unit>` is untouched, and I do not add `UNCHECKED_CAST` to the suppression. This file has to follow the same pattern as the other history lambdas, and the rest of the project probably still needs a look for other `AnchoredGroupPath` uses. A test should check two things. With classId 0, the media screen is recomposed with the same arguments. With a category-constructed instance, the list screen receives that category. In both cases the flags must come from `updateChangedFlags(1)`.